The bitmap utility class can only rescale images in its existing way. Callers need two things it lacks. One is resizing a bitmap to a target width and height, either keeping the aspect ratio within those bounds or stretching to fill them exactly. The other is converting dp values to pixels for the current screen density.

Today BitmapScaler has one or more methods that draw through a Canvas and Paint and return a new bitmap. It has no way to fit an image into a box without distorting it, and no helper for density conversion. Other code, such as the crop handle drawable, computes its pixel sizes inline from density. The codebase is being consolidated: BigEyesTask now uses BitmapLoader instead of BitmapLoader2, and BitmapLoader gains watermark and click-throttle helpers. So this class is the natural home for the scaling and unit helpers.

I'll build a Matrix with postScale and pass it to Bitmap.createBitmap with filtering enabled. That is simpler than drawing onto a canvas. An integer mode picks the behaviour: mode 1 uses the smaller of the two scale factors so the result fits inside the box, and any other mode stretches each axis on its own. dpToPx multiplies by density and adds 0.5 to round.

A test should check both modes' output dimensions, including non-square inputs, and the rounding in dpToPx. Zero-sized inputs remain the caller's concern. Other callers that do their own density maths may need to be switched over separately.